The area-measure line-length dialog's confirm listener no longer compiles against the current shared APIs. The bindable dialog is now generic. The toast helper has moved out of `DialogTools`. The base fragment now exposes `binding` and `viewModel` as properties instead of getter methods. The listener should build again and behave as before. It should still reject empty input and input longer than eight characters with a toast, apply the length in the view model's unit, and dismiss the dialog.

In the `else` branch, `ConfirmClickListener2` casts `first` to a raw `CommonBindDialog`. It shows its error through `DialogTools.ToastHelper.showToast`. It reaches the fragment with `getViewBinding()` and `getViewModel()`. All of these are out of step with the rest of the project. `CommonBindDialog` now takes a type parameter, and sibling listeners such as `DialogConfirmClickListener` switch to a standalone `ToastHelper` from the `toast` package. `MYBaseFragment` subclasses now override a `viewModel` property rather than a `getViewModel()` function. So this file has to follow suit. I'll cast to `CommonBindDialog<*>` rather than a concrete type argument, because the listener only passes the dialog through to the toast. `DialogClickListener` does the same thing in its branch. I'll import `toast.ToastHelper`, and read `areaMeasureFragment.binding` and `areaMeasureFragment.viewModel.unit`. That the base fragment exposes `binding` as a property is probably true, but I still need to check it.

The behaviour itself doesn't change. The length check stays as `length == 0 || length > 8`, with the same message, and the dialog stays open on rejection. `text.toFloat()` still throws on non-numeric input, as the existing comment notes. I'm not fixing that here. Other branches keyed on index are untouched. A test should confirm the rejection bounds and that a valid entry reaches `setSelectedLineLength` with the view model's unit, then dismisses.